A rubric that has only a title and creation date, with no details yet, breaks student picking. When that rubric is selected, the student picker should still list every student and let one be chosen, both at launch and after switching back from another rubric.

The student popup menu adds one entry per student and tries to mark students with an invalid result in a different colour. That marking sits behind a check on GlobalVar.rubrics and probably reads per-rubric detail data. A rubric stored with only a title and creationDate has none of that data, so I suspect the marking code fails or stops early, and the student list does not come up. The right fix is to skip the marking when the rubric has no details and still list every student. Dropping the colouring for all rubrics would lose useful feedback, and refusing to select a bare rubric would hide data the teacher has already created.

The test seeds a "Quiz" rubric with no details and a creationDate of 400. It expects Quiz to be selected on launch and "Brown, Ben" to be pickable. Then it switches to "Essay" and back to Quiz and picks "Clark, Cal". This catches leftover state from a rubric that does have details. Whether 400 is what makes Quiz the default still needs checking against the other seeded rubrics.